The generated view subclasses in the voice module, such as VoiceRankView_, still wire up their child views through the project's own binding helpers, ViewBinder, ViewFinder and BindingTarget, which live in the unnamed package. The rest of the project is moving to the AndroidAnnotations view API. These classes should use that API so that one binding mechanism is used everywhere. Inflation, field assignment and click handling must behave exactly as they do now. The rank view's help, close and tab actions must still work after the views are bound.

Right now VoiceRankView_ implements ViewFinder and BindingTarget and holds a private ViewBinder. In the constructor path, setupRankView swaps that binder in as the current one, calls ViewBinder.bind(this) and swaps the previous binder back. Later, onFinishInflate inflates R.layout.voice_rank_view into the view once, guarded by the inflated flag, and calls viewBinder.inject(this). That call reaches bindViews, which looks up the rank lists, the tab frames, the indicator views and the tab labels through finder.findView. It also looks up ivHelp, llTotally, ivClose and llWeekly as locals and attaches click listeners to them. The comment says the order is fields, then listeners, then setupLists.

The need is consistency. Sibling classes like VoiceMainView_, VoiceMainViewContent_ and RankView are moving off the homegrown binder onto org.androidannotations.api.view. These helpers are a one-to-one shape match for that API. swap becomes OnViewChangedNotifier.replaceNotifier. bind becomes registerOnViewChangedListener. inject becomes notifyViewChanged. findView becomes HasViews.internalFindViewById, and bindViews becomes OnViewChangedListener.onViewChanged(HasViews). If only some views move over, the project keeps two parallel mechanisms, so I want every generated view on the same interfaces.

I could keep ViewBinder as a thin adapter that delegates to OnViewChangedNotifier. That would leave the unnamed types alive for no gain and hide the real dependency. I'd rather do a direct rename. The class declares HasViews and OnViewChangedListener and keeps a private OnViewChangedNotifier under the existing viewBinder name. The replace, register and restore pattern in setupRankView stays as it is. The internalFindViewById override still just returns findViewById(id). The body of onViewChanged keeps the same lookups, the same order, the same null-tolerant locals and the same listener wiring.

Edge cases are mostly about ordering and timing. Registration has to happen while this view's notifier is current, and the previous notifier has to be restored even when views are nested. The swap-back pattern already gives that. The inflated guard must stay so that a second onFinishInflate does not inflate again or notify twice. The click targets stay nullable, so a layout that lacks one of those ids does not crash. Other constructors, such as the AttributeSet ones, probably call setupRankView as well, and that still needs a look.

Beyond this file, every other generated view that implements ViewFinder, BindingTarget or ViewBindable needs the same treatment. Once nothing references ViewBinder, ViewFinder and BindingTarget, they can probably be deleted, and the build must have the AndroidAnnotations api dependency on the classpath. A test should inflate VoiceRankView_ from its context constructor. It should assert that rvWeekRank, rvTotalRank, the tab frames and the labels are non-null after onFinishInflate. It should then simulate clicks on ivHelp, ivClose, llWeekly and llTotally and check that the matching handlers, onHelpClick and the tab switch, fire exactly once.